When a network request fails, for example while downloading on the download screen, the app only writes a log entry and closes the progress dialog. The user gets no message and cannot tell that anything went wrong. Every screen should tell the user when a request fails. Each request should also stop building its own request queue.

In DownloadFragment, the Volley error listener dismisses the progress dialog `pm` and logs "Error". Nothing appears on screen, so a failed request looks the same as an empty result. The method also calls Volley.newRequestQueue(activity) each time it runs. That builds a new queue, with its own cache and network threads, for every request. Nothing is ever shared between requests or cleaned up. ContactFragment, ChangePasswordFragment, GalleryFragment, ManagementFragment, GeneralFragment and PaymentSummaryFragment all repeat this same pattern.

I'll put the shared parts once in BaseFragment and call them from each fragment. There I add a shared getRequestQueue(activity) and a REQUEST_FAILED message. On error, each fragment calls activity.showSnackBar(REQUEST_FAILED), which needs MainActivity to offer showSnackBar. Once nothing uses the Volley import, I drop it. The snackbar has to come after pm.dismiss(). The activity may have gone away by the time a late error arrives, so the callback still needs a look. A test should make a request fail and check that the dialog closes and the snackbar appears. It should also check that two calls get back the same queue.